The MQTT extender monitor's maximum upstream and downstream message frequency attributes report the standard deviation of the sent and received rates, not their peak values. Operators reading these attributes get misleading numbers. They should show the actual highest observed rate in each direction.

Today StatsCollector exposes only the deviation of sentRate and rcvdRate, through getSentRateDeviation and getReceivedRateDeviation, plus other accessors above those. MqttExtenderMonitor's getMaxUpstreamMessageFrequency and getMaxDownstreamMessageFrequency call the deviation getters. That is plainly the wrong statistic. It probably happened because no max accessor existed on the collector. Since sentRate.getStats() and rcvdRate.getStats() already offer getMax, the right fix is to add two thin accessors mirroring the deviation ones and point the monitor at them. Computing a max inside the monitor would duplicate state the stats object already keeps.

The deviation getters stay as they are, since other callers may still use them. I still need to check what getMax returns before any samples exist, probably zero. A test should drive a few samples at distinct rates and assert that the max attributes equal the largest sample, and that they differ from the deviation.